The persistence layer has to build with an older Java source level that does not support multi-catch clauses. The e-mail template delegate still uses them, which breaks that build. Its error handling and messages must stay exactly as they are today.

When the JDBC e-mail template delegate reads either the template summaries or a single template by display name, it catches SQLException and LocalizedException in one multi-catch. Either exception is wrapped in a PersistenceDelegateException whose message starts with "Cannot read the e-mail templates: " or "Cannot read the e-mail template " plus displayName, followed by the cause's message. Multi-catch is a Java 7 construct, so this does not compile at the lower source level. The data access bean has the same issue with diamonds and computeIfAbsent, and it is being brought down to that level alongside this file.

I am giving each exception type its own catch with the same message and cause, and leaving the finally close(rs, statement, connection) alone. Catching a common supertype would be shorter, but it could swallow unrelated exceptions. A multi-catch only compiles when its alternatives are not subclasses of each other, so the order of the two catches cannot matter. A test should throw each exception in turn and check the wrapped message, the cause, and that resources are still closed.